The sign-up screen's password visibility toggle is only an eye icon, which is small and not obvious to every user. A "Show"/"Hide" text label should sit next to it. Tapping the label should toggle the password the same way the icon does, and the label should always match the current state.

Right now the click handler on ivShowHidePassword flips isShown, swaps the eye drawable (ic_eye_password when hiding), changes the password field's transformation method and puts the cursor back at the end. The layout is getting a text view, tv_show_hide_password. I don't want to copy the toggle logic into a second listener. Instead, in onCreate after ButterKnife.bind, I give the label a click listener that just calls performClick on ivShowHidePassword. That way there is one code path for the state. The home toolbar's search and notification words use the same approach. Inside the existing handler, after isShown is decided, I set the label text to R.string.hide or R.string.show.

I look the view up with findViewById rather than a ButterKnife binding, so the id has to exist in ActivityNewSignupBinding's layout. If it doesn't, I get a null pointer at startup. The hide and show strings probably need adding too. The label's starting text should match the hidden state. A test should tap the label twice and check that the visibility and the text flip back and forth.